Lateinit view fields are guarded in several classes: SeriesItemKeyListener, MovieItemActivity, SeriesDetailCallback, MovieDetailHandler and probably others. When one of these fields is still null, the code calls a helper on SportsUiUtils that belongs to the sports screens. That is an odd place for a general check shared by movie and series screens, and it ties them to a sports utility. The wanted outcome is that every one of these guards reports the missing property through the standard Kotlin runtime. The property name should still be given in the error.

Today each guarded access in SeriesItemKeyListener follows one pattern. It reads a field such as activity.resumeButton, activity.playButton or activity.scrollView. If the field is null, it calls SportsUiUtils.throwUninitialized with the field name and then executes throw null. The same shape repeats in MovieItemActivity, SeriesDetailCallback and MovieDetailHandler for fields like shimmerLayout, shadowOverlay, title, description, mediaBinder and bookmarkButton. The check itself is fine. The problem is where it lives: a sports-specific utility class serves as the general way to report an uninitialized property. That couples unrelated screens to it, and the reported error probably doesn't match what Kotlin code normally throws.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly, keeping the same property-name string. Each file needs the import. I could also rename or move the sports helper into a neutral utility. But that keeps a private wrapper around something the Kotlin runtime already provides, so calling Intrinsics is simpler and removes the dependency. I keep the trailing throw null after each call. The null checks, the visibility tests (0 meaning View.VISIBLE), the key-code handling and smoothScrollTo(0, 0) all stay exactly as they are. The only change is which method reports the missing field and what it throws.

Several other files probably use the same helper, so I need to search the whole project for every SportsUiUtils.throwUninitialized call and switch each one. After that, I should check whether the helper has any callers left before deciding to remove it. A test should pin down that a key event reaching a null view field throws the Kotlin uninitialized-property exception, with the property name in the message. For example, it should name "scrollView" when scrollView is null on an up-key press. A second test should confirm that the normal focus and scroll behaviour is unchanged when every field is set.